When a request fails and RetryInterceptor retries it, OkHttp rejects the next call because the earlier failed response is still open. Retries of the settings request never get past the first attempt. A retried request should reach the server as many times as the interceptor intends, and each new attempt should reuse the connection cleanly.

Inside its retry loop, RetryInterceptor sets `response = chain.proceed(request)` again without releasing the response from the previous attempt. There is a second call to `chain.proceed` after the wait-for-network path (`waitingNetwork`, `Thread.sleep(RETRY_DELAY)`, `notifyRetry`), and it has the same flaw. OkHttp does not allow a new proceed while the earlier response body is still open. So the retry probably throws and never reaches the server. I'll close the previous response just before each re-proceed, using `response?.close()` so the first attempt, where response is still null, is unaffected. Closing it earlier, in the status check, would be wrong, because on the final attempt the same response is returned to the caller and has to stay readable.

A test should use a MockWebServer that always answers 500. The test then counts requests: a groups request that isn't retried should hit the server once, and the USER_SETTINGS request should hit it once plus its retry count. The test also records the tryCount values passed to notifyRetry.